When a script with a cache element runs again inside its cache window, the cached result comes back as raw RSS XML instead of the output the first run produced. Attributes stored without a prefix also can't be told apart from the RSS elements. A cache hit should give the same output as the run that filled the cache.

Today `RssCache.replay` writes the meta record as the channel and the other records as items. It strips "rss:" from a key to make the tag and writes every other key as is, so an unprefixed attribute such as "name" becomes a bare element. Bare elements are what the RSS vocabulary itself uses, so on reading back there is probably no way to tell "title" from "rss:title". On a hit, `CompressedStream` just copies the cached bytes to the response or template stream, so the user gets XML rather than the formatted listing. I'll declare one fixed extra namespace on the rss root, `RssCache.PLAIN`, and write each key that has no colon under that prefix. Keys that already carry another prefix stay as they are, and keys that start with "@" or "_" are still skipped.

`CompressedStream` then collects the bytes and, on close, parses them with `FeedCall.read`. It loads record 0 onto `peekMeta()`. For each item it clears the output item, sets the values with the PLAIN prefix stripped, and runs the operation. That replays the template instead of inventing a second rendering path. For this to happen, `CacheElement` has to close the gzip stream once the copy is done. The test should run the script twice, check that the first output contains the formatted "name … : a.txt" line, and check that the second, cached output is exactly equal to it.